The export tests still cover "the export half of job 15": a licensed user fills in custom fields (Cost centre, Reference) in the task dialog and checks that they appear as extra CSV columns. Job 15 and the other licensed-only behaviour are leaving the suite's scope. The export tests should cover only job 16 (CSV, XML and iCalendar export) and TaskExporter's column rules. That keeps the suite matched to what it is meant to verify, and stops it depending on the licensed start-up path.

The export test class holds one test that does not belong to job 16. `customFieldValuesAppearInTheCsvExport` starts the fixture with `Fixture.startLicensed("alice")`. It opens a new task dialog, finds the "Cost centre" and "Reference" labels in `p.tabs`, and types into the `JTextField` each label points to through `getLabelFor()`. It saves, exports the selected folder, and then asserts that the header ends in `,PatternEndDate,CostCentre,Reference` and that the row ends in `,CC-42,"R1, R2"`. That checks job 15's custom fields rather than the export itself. It is also the only reason this class imports `JLabel` and `JTextField`.

Other test classes are dropping their licensed-only cases at the same time. The task dialog tests lose `customFieldsAreSavedAndShownAgain`, its `customField` helper and the "Custom Fields" tab assertion. The folder tests lose the task-folders-page editor case. The assign test moves to `Fixture.start` and picks the assignee through the owner combo. So here I remove the whole test and do not try to rework it onto an unlicensed fixture. Without the licensed start the custom fields tab would not be there to fill in. I also change the class comment so it names only job 16 and the column rules, and I drop the two Swing imports that nothing uses any more.

The rest of the class stays as it is: `newTaskDialog`, `save`, `read`, and the CSV, XML and iCalendar assertions. Whether `CostCentre` and `Reference` still appear in the CSV header still needs a look. Some other test of the column rules may assume them. After removing the test I'll run the class to confirm it compiles without those imports and that the remaining export tests pass.